Across the app, the dark theme is detected by comparing `PhotoSyncApp.themeValue` to a bare `0`. Readers have to guess what that number means, and several comments exist only to explain it. Theme checks should say plainly that they test for the dark theme, so they are easier to read and change safely.

In `FlickrPhotoset.getRemoteFilePlaceholderDrawable`, each branch compares `PhotoSyncApp.themeValue == 0` to choose between the dark and light album placeholders. Tablet and phone are handled separately, and list and grid within each. The same literal appears in many activities, adapters and `FilesFile`, and some of them carry comments like "themeValue 0 uses the dark border". I'd like one named constant on `PhotoSyncApp`, `THEME_DARK`, holding 0, with every check using it. That keeps behaviour identical. Every other value still falls through to the light branch, and the drawables picked do not change.

A full theme enum is an option too. But `themeValue` is an Int that is probably persisted, and a rename-only change is the smaller, lower-risk step. I have to replace every `== 0` theme comparison across the project, not just this file, so the literal doesn't linger anywhere. A simple test is enough: set `themeValue` to the dark constant and then to another value, and check that the dark and light drawables come back for each combination of tablet and list.